When an image download drops partway through, a truncated file stays in the image cache directory. Later loads treat it as a valid cached image and never download it again, so the picture stays broken for good. A failed download should leave no file behind, so the next load fetches it fresh.

Right now, when the download loop in BitmapManager hits an IOException, it only bumps `time` and retries while `time < 3`. Whatever bytes already reached DEFAULT_SAVE_IMAGE_PATH + getFileNameW(urlString) stay on disk. loadBitmap probably just checks whether that file exists and uses it, so a cut-off transfer gets taken as a finished one. The fix I want is in the catch: delete that exact path before retrying. File.delete() simply returns false when nothing was written yet, so no extra check is needed. I'm also wrapping the soft-reference `cache` in Collections.synchronizedMap, since the thread pool's workers touch it at the same time. That needs the Map and Collections imports.

A test should start a local socket server that promises a Content-Length of 5000, sends 1000 bytes and then resets the connection. It should call getBitmap against it and assert that no "cut.png" file exists in DEFAULT_SAVE_IMAGE_PATH afterwards.